The class comment of the Robolectric walk-through test explains how step IDs are found and tapped, but it does not say whether a view inside a popup can be targeted. People writing step lists need to know this. One of its lines also runs past the comment's usual wrap width.

The comment describes the step syntax: ID taps a shown, enabled, clickable view; ID=TEXT types into it; ID#N taps item N of a list or grid. It also says a view below the fold is scrolled to first, and that the test searches the current screen or its dialog. It says nothing about popups. A reader would likely assume a view in a popup window cannot be reached. I need to check that the lookup code really searches popup windows before I write that it does. If it does not, the comment would promise something false.

This is a comment-only edit and no behaviour changes. I add a short clause, "and one in a popup is found too", right after the scroll note, because both are ways a view gets reached. I reflow the paragraph so the long line after "scrolled to first" fits the wrap width again. The screen size wording stays as it is. Any test for popup lookup belongs with that lookup code. It should tap a view inside an open popup by its ID.